The crew list screen no longer builds because the shared helpers it relies on have moved or gone. These include the view binder, the progress and help-desk styles, the error display, the toolbar setup, the loading transition and the empty-state text setters. The screen should compile again and behave as before: toolbar, loading, error and the empty state with its crew title and message, so the crew list stays usable.

YourCrewListActivity pulls ViewBinderProvider from app.core, CircularProgressStyleable and EmailHelpDeskWishMaker from styles, and displayError, setupAsDefault and transitionToDefaultLoading from uiutils. The uiutils package is being rebuilt and now only holds contentView, transition and transitionToDefaultError, the last two of which sit on invoices2.showScene. The other imports therefore dangle. Rewriting every call site in the activity body would touch a lot of logic. I would rather alias the new targets under the old names, so the body stays as it is. The binder maps to ActivityInvoicesBinding, the error and toolbar helpers to app.util2.showErrorSnackbarDefault and setupToolbar, and the loading transition to invoices2.showLoading. Both style names become androidx.transition.Fade. That means CircularProgressStyleable() passed to transition for the empty layout is now just a fade. Why those two names were used for a transition is unclear, but a fade fits the call.

The empty view also changes. Its setTitleText and setMessageText calls become assignments to titleText and messageText. This is probably because that view now exposes them as properties, which I still need to confirm. I also need to check that each aliased function's signature matches how the activity calls it, especially the toolbar and error helpers. A test should cover the empty crew list, checking that R.layout.empty_content_view appears with the crew empty title and message. It should also check that the loading and error states reach their scenes.